On the login screen, a successful login can crash when the response carries no user info, because the push-binding call assumes it is there. Quick double taps on the agreement, user-agreement and verification-code views are also not filtered, so a code request can fire twice.

After login succeeds, the handler stops the pending disposables and then calls getUmengBind with model.getUserInfo().getId(). If getUserInfo() returns null, this throws before the success toast and finish(). Earlier in the same block there is probably already a userInfo value taken from the model. I'll reuse it and skip the bind only when it is null. That way a missing profile still lets the login finish normally instead of crashing. I'm not adding a fallback id, because binding with a bogus id would be worse than not binding at all.

In onClick, ClickUtils.isFastDoubleClick(v.getId()) is called but its boolean result is thrown away, so the guard does nothing. Returning early when it reports a fast repeat makes it actually block the second tap for all three views. A test should check that a login result with null user info shows the toast and finishes without calling getUmengBind. It should also check that two rapid taps on verification_code_tv trigger only one code request.